A new game cannot follow its own key hints. The town's hints ask the player to equip a one-handed and a two-handed sword, and the skill hint needs a starting value, but a fresh game begins with an empty inventory and that value at zero. New games should start with what the tutorial hints need.

When a new game starts, the setup resets the actor state. It sets Actor.cameraX to 1, Actor.cameraY to 0 and Actor.ammo to 1000, gives Actor.entities a fresh empty ItemList, and clears Board.equipped. The equip hints therefore have nothing to work with. The skill-hint test sets Actor.cameraY = 1 by hand before it runs, which probably means the hint needs that value to be 1 and a real new game never provides it. I will start the game with cameraY at 1 and ammo at 500. I will also merge Item.loadItem(16, 16) and Item.loadItem(32, 20) into the fresh list, one copy each. I am doing this in the new-game setup and not in the hint code, so the player actually owns the swords and the hints stay simple. A comment will tie the two items to the hints.

In CharacterTest, the manual cameraY setup goes away. The equip test should find each sword by stats[0] (1 or 2), walk to the town's key hint, and press its keys. Then it checks that the two-handed sword goes to slot 1 and the stats change by its bonuses. After that, it equips the one-handed sword and swaps it for a better one. WorldTest should check which hints show in rooms 1 and 2.